The rider recharge screen works, but several of its local variables have names that hide what they hold. The list view is called `cl`. The confirmation dialog shown before charging is called `error`, even though it asks "충전 하시겠습니까?" and has a cancel option. The title and result header layouts are `ll` and `ll2`. Anyone reading or changing this screen gets misled, the dialog name most of all, since it suggests an error path. These variables should carry names that say what they are. The screen's behaviour must stay exactly the same.

In the setup code, `m_adapter` is bound to the ListView found by `R.id.list`, which is held in a local named `cl`, and an item click listener is attached to it. In the click handler for `R.id.btnSave`, a `NoticeDialog` is built with the recharge confirmation message, the negative button is switched on, and a callback listener is set. That dialog lives in a variable named `error`, and the name is the most misleading one in the file. Further down, the `LIstTitle` and `ListResult` LinearLayouts are fetched into `ll` and `ll2`, and each has its width doubled along with the list's. The comment there explains that the three are doubled together so their widths stay matched.

This is a naming problem only. I will rename `cl` to `list`, `error` to `dialog`, and `ll`/`ll2` to `llTitle`/`llResult`, so the title/result pairing the comment talks about shows up in the code. I am keeping `lv` for the second ListView lookup, because it is already clear. I considered merging the two lookups of `R.id.list` into one field, but that changes structure, not just names, so I am leaving it out of this rename.

All of these are method locals, so nothing outside their own blocks refers to them, and no other file needs to change. Two things need checking. First, the new name `dialog` must not shadow or clash with anything used inside the anonymous callback, for example a parameter or field called `dialog`. Second, `list` must not collide with another local in that setup method. No resource IDs or strings change. Testing is just a compile plus a quick manual check that the confirm dialog still appears, item taps still respond, and the header, list and result widths still line up.